The auto-nights filter chip on the report screen uses the wrong label content. It draws from a shared lambda cache that belongs to the list items and not to the report's own composable content. The chip should show its intended label, taken from the report's own set of composable lambdas.

Inside ReportContent, the FilterChip for the auto-nights toggle gets autoNights as its selected state and autoNightsCallback as its click handler. Its label slot receives ItemLambdaCache.lambdaSeven. That cache seems to hold lambdas for item rows. Passing its seventh entry here probably ties the chip's label to content meant for some other place, which is fragile and may show the wrong text. I will point the label at ComposableLambdasA.lambda3 instead. That group of lambdas probably belongs to this screen. I am changing only the label argument. The selected state, the callback, the null and false defaults, and the 432 and 4088 flags all stay the same, so the chip still behaves the same way.

I still need to check that ComposableLambdasA actually defines lambda3 with the chip-label signature and that it renders the auto-nights text. I also need to check whether ItemLambdaCache.lambdaSeven is still used anywhere else. A UI test should confirm that the auto-nights chip shows the expected label and still toggles on click. The night chips built after it from the list of values 1 to 7 and 9 stay as they are.